The profile editing screen carries small bits of noise that make it harder to read. The postcode is wrapped in a redundant String conversion, and two navigation helpers name their local variable after the registration container, not the profile container. As part of a wider naming cleanup across fragments, this code should read clearly while behaving exactly as it does now.

In EditProfileFragment the postcode is already a String from getProfile().getPostalCode(), and the guard ahead of it rules out null and empty values. Passing it through String.valueOf therefore adds nothing, and I can hand it straight to setText. The registration fragment has the same wrapper and gets the same treatment. In switchFragment and moveBack the parent is cast to ProfileContainerFragment but stored in a local called registerContainerFragment. The name is misleading, probably left over from copying the registration flow. I could just rename the local, but the cast is used once, so calling switchFragment or moveBack directly on the cast result is shorter and drops the misleading name.

The instanceof check stays, so a parent that is not a ProfileContainerFragment is still ignored. None of this should change what the user sees. The postcode field is filled under the same condition and with the same text, and navigation still goes to the container. There is no new logic to test. At most, an existing check that a stored postcode appears in the field should still pass.